The subscription call classes in app.repository no longer line up with the current repository and data-source code. CustomerSubscriptionByIdCall still points at an old repository class name and an old service field on the data source. Its createCall override also uses a continuation type with an unclear name. It should build against the current types and keep fetching a customer's subscription by id exactly as it does today.

Right now CustomerSubscriptionByIdCall keeps a SubscriptionsRepositoryImpl and, in createCall, calls getCustomerSubscription(customerId, continuation) through subscriptionDataSource.service. The continuation parameter is typed as n.o.e, a name whose meaning is unclear. The repository implementation is probably now SubscriptionRepositoryImpl, and its data source probably exposes the service as subscriptionsService. Sibling calls such as ResubscribeCall, the email/phone calls and WaterEmailSubscriptionCall have the same problem, some going through a field called api. So I'll retarget the field and constructor types and the service access. I'll also type the continuation as kotlin.coroutines.Continuation so the suspend-style override reads plainly.

I'm renaming in place instead of adding an alias for the old class or field. An alias would leave two names for one thing. The constructor parameter can keep the name subscriptionsRepositoryImpl, since only its type matters. I still need to confirm that NetworkBoundResource declares createCall with a Continuation of the same generic shape, or the override won't match. A test should check that createCall passes customerId and the continuation through to getCustomerSubscription and returns that call's result unchanged.